Our suspend-lambda classes, including LoadStartDateTask, implement Function2 as a raw type and take a raw Continuation in create. This causes raw-type and unchecked warnings and hides type intent. The classes should declare their generics explicitly while behaving exactly as they do now.

LoadStartDateTask extends SuspendLambda and implements the raw Function2. Its create override takes a raw Continuation and builds a new instance from the captured zone and state, ignoring the scope argument. Nothing is wrong at runtime. The raw types only weaken compile-time checking and produce lint noise. The same pattern repeats across many sibling coroutine classes, such as IgnoreErrorLambda, SelectTabLambda and LoadErrorSuspend, so I am fixing them all in one consistent pass.

I parameterize the interface as Function2<Object, Object, Object> and not with narrower types. The invoke and invokeSuspend bodies handle Object today, and narrowing the types would force those signatures and their callers to change. Widening create's parameter to Continuation<?> keeps the override compatible with SuspendLambda's create. Erasure leaves the bytecode signatures as they are. A compile with no raw-type warnings for these classes, plus the existing behaviour tests, should confirm nothing shifted. The remaining files still need a look for the same pattern.